The group edit screen uses the swipe-menu library only through short, meaningless names: a creator type c_2, an item type d_2, a menu type a_2, a listener SwipeMenuListView.a_2, and setters such as c(), d(), a() and b(). Nobody reading the delete-button setup can tell which call sets the background, the width, the title or its colour. The library now exposes readable names. The screen should use them, with the same behaviour as before: one "删除" swipe button that is 90 dp wide, highlight-coloured, with white 18-size text, and tapping it still asks to confirm the delete.

Today GroupEditActivity builds its swipe menu in a field initializer called menuCreator, a c_2 whose a(menu) method makes a single d_2 item. It calls c(R.color.color_highlight), d(DisplayUtils.dpToPx(90.0F)), a("删除"), a(18) and b(Color.WHITE), then adds the item with menu.a(item). The list's click listener is a SwipeMenuListView.a_2 whose a(position, menu, index) looks up the ContactVosBean and calls showDeleteConfirm when index is 0. The logic is fine. The problem is that the names hide what each call does. The two a() overloads on the item are the worst case: one takes the title string and one takes the size, and they can only be told apart by argument type.

The swipe-menu package now offers SwipeMenuCreator.create, SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, SwipeMenu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. I'm renaming call for call and keeping every argument and the call order as they are. The single item stays the menu's only entry, so index 0 still means delete, and the comments that rely on that stay true. I'm not reworking the handler or moving menuCreator out of its field initializer. It has to exist before setupViews hands it to the list. ManageMassActivity uses the same old names and gets the identical rename. Any other users of c_2, d_2 or a_2 across the project still need a search so the build doesn't break.

There is no new behaviour, so compiling is the main check. A UI test should confirm that swiping a member row shows one 90 dp "删除" button with white text, and that tapping it opens the delete confirmation for that member.